The lights test does not cover dragging a light upward out of its own group into the group above when that group (g0) is not the last one. That path can silently misbehave, for example leaving the light in its old group or dropping it elsewhere, and nothing would catch it. I want a test proving the light joins g0 and its old group is emptied.

The existing test already places light b700006 in its own group, ends a drag, and confirms that a document sent by the system afterwards is applied at once, renaming the light to "Shed". That leaves a good starting state for a second drag. I locate the rows for b700006 and for 2001003, the light just above it, using row(grid, ...) with getExpandedLightPosition. I then compute how far up to move: the gap between the two row tops plus 10f, so the drop lands clearly over g0 and not on a boundary. I press at the centre of the Shed row and idle long enough for the long press to start the drag. Instead of jumping straight to the target, I send several ACTION_MOVE events, because the drag handling probably depends on intermediate moves. Then I release and idle so the outgoing messages settle.

What the test must pin down is the message traffic to the tablet. There should be a setLightGroup for g4ea84 whose lightsOrder is now empty, since b700006 was probably its only member. There should also be a setLightGroup for g0 that lists b700006. Picking g0, which is not the last group, matters: dropping at the end of the list could fall back to the last group and hide a wrong target.